The SNMPv3 setters for authentication and privacy protocol check their arguments against bare integers such as 20, 21, 22 and 46 through 51, and use those same numbers as fallbacks. Readers cannot tell which protocol each number means or whether the accepted sets are right. The checks should be readable in protocol terms and behave exactly as they do now, consistently across the related SNMP classes.

The authProtocol setter rejects a negative value, and any value other than 20, 21 or 22, by logging an error and resetting the field to 20. The privProtocol setter does the same with 46 through 51 and resets to 50. Those numbers correspond to the auth options NO_AUTH, MD5_AUTH and SHA_AUTH and to the privacy options CBC_DES, CFB_AES_128, NO_PRIV, CFB_AES_192, CFB_AES_256 and CBC_3DES. I'll write every comparison and fallback using those names, so 20 becomes NO_AUTH and 50 becomes CBC_DES. The values stay the same, so behaviour does not change. I'm keeping the existing structure of each check rather than, say, a range test on 46 to 51. A range test would quietly tie correctness to the constants staying contiguous, and a name-by-name check reads more clearly.

The same numbers are repeated elsewhere and need the same treatment. The request server's setters differ slightly: its invalid-auth fallback is 21, which is MD5_AUTH, and I'll keep that as it is. Another class initialises authProtocol to 20, compares against 20 when computing securityLevel, and falls back to CBC_DES in several init_v3_parameters paths. Note that those fallbacks leave out NO_PRIV from the accepted set. I still need to confirm that the constants resolve to these numbers in every class that uses them. Tests should cover each setter with every valid value, a negative value, and an out-of-set value such as 19 or 52, and check that the field ends up at the expected default.